Several screens open links in an external app the same way, each with its own copy of the code: build an ACTION_VIEW intent, start it, and swallow ActivityNotFoundException when nothing can handle the link. The online webview fragment's delayed external-URL action is one of them. The behaviour should come from one shared place, so that future fixes to link opening apply everywhere at once.

In OnlineWebViewFragment, pendingUrlAction posts a runnable to the main looper with a 200 ms delay. That runnable builds an ACTION_VIEW intent from Uri.parse(url). If the fragment is still added, it calls startActivity and catches ActivityNotFoundException silently. The same try/catch block also sits in OnlineActivity, OfflineActivity, OGSWebViewFragment, the Crashlytics dialog and the secure-risk dialog. The copies differ in whether they call startActivity on the fragment, the activity or the context, and in whether the intent is built with the constructor or with setters. I'm moving all of them to a common ActionUtils.openUrl helper in helper.common, which takes an activity and a URL string.

In this fragment I'll keep the isAdded guard before calling requireActivity(). The runnable fires 200 ms later, and by then the fragment may be detached, so requireActivity() would throw. pendingUrlAction still needs to be cleared afterwards, whether or not the fragment is still added. The android.net.Uri and ActivityNotFoundException imports become unused and can go. Intent looks like it is still used elsewhere in the file, so that import stays. Whether openUrl keeps the exact no-handler behaviour, silently doing nothing, still needs a check. A test should pin that down, plus the case where the fragment is detached before the delay runs and nothing is launched.